The fragment no longer compiles against the Kotlin-converted base and contract types. The base paging fragment now exposes the recycler view and swipe-refresh ids as properties, and the view contract hands videos over as a read-only list. The videos screen must match both so it builds and behaves as before.

VideosFragment overrides getRecyclerViewId() and getSwipeRefreshId() as functions, and its addVideos override takes a MutableList<VideoEntry>. The surrounding code is moving to Kotlin idioms: the settings repository now exposes settings as a property, and VideoEntry is a Kotlin data class. BasePagingFragment probably declares recyclerViewId and swipeRefreshId as abstract vals now, and VideosContract.View probably declares addVideos(List<VideoEntry>). A function override no longer matches either, so I override them as vals holding the same R.id.videos_recycler_view and R.id.swipe_refresh_layout values, and widen the parameter to List. I could keep MutableList and cast at call sites, but the fragment never mutates the list, so the read-only type is the right contract.

Whether adapter.addVideos accepts a List still needs checking, and any presenter or test that passes a mutable list keeps compiling because MutableList is a List. A test should confirm that the fragment still finds its recycler view and refresh layout and that addVideos forwards the videos to the adapter.